In the multi-view player overlay, tapping a player tile does nothing. The tap should focus that tile, which also moves the audio to it. An empty tile should wait for a channel chosen from the guide. Without this, the multi-screen mode cannot be used.

Right now kind 27 in ClickDispatcher is an empty branch whose comment says the real tile-tap handling sits in ClickDispatcherUnbuiltKinds, because MultiTileController never passes callbacks. That is no longer true. EpgFragmentAction kind 4 now builds an EpgFragmentCallbacks, sets it as the controller's playbackHolder and hands it to bindListeners. EpgFragment also now creates its multiTileController eagerly. So the working body belongs in ClickDispatcher, and the copy in the unbuilt-kinds file goes away along with its imports. The body casts owner to MultiTileController, payload to a nullable EpgFragmentCallbacks and extra to PlayerHolder. When the controller is active and callbacks exist, it calls fragment.selectTile with the holder's index.

I am keeping the body as it was, including the index-0 branch that repeats the general case. The null and inactive guards matter because taps can still arrive after the multi view ends. A test should check three things: an inactive controller or null callbacks ignores the tap, an active one calls selectTile with the tile's index, and selectTile on an empty tile sets up the wait instead of focusing.